The profile edit screen has three faults. It treats anyone past their 19th birthday as 20 or older, so the under-20 section with its extra required fields is hidden for 19-year-olds. When a profile request in this screen fails, the error message appears but the upload progress dialog stays on screen and blocks the user; this shows up, for example, when the session expires during a Twitter link. And each time the view is rebuilt, the photo slot list grows longer. The screen should use a true 20-year threshold, close the progress dialog on failure, and keep exactly four photo slots.

isUser20Older returns true when the current year minus the birth year is more than 19, or exactly 19 with a later month, or the same month and a later day. That tests for being past the 19th birthday, not the 20th, even though the name and the require18Layout logic mean "20 or older". I'm changing both 19s to 20 and correcting the Javadoc and the worked example to match. I'm keeping the strict comparisons, so with a birth date of month 4, day 10, the result in the year 20 years later is false on that day and true from day 11. A test should open a profile whose birthday is 19 years and one day ago and check that layout_require_18 is visible. Under the old rule that user counts as 20 and the section is hidden.

The ErrorListener near the profile post only calls ApiErrorUtils.commonErrorResponse. The success path probably dismisses _progress, but this failure path does not, so the dialog stays up after the error alert. I'm dismissing _progress, after a null check, before the common handling. I'm putting the dismissal in the listener itself and not in ApiErrorUtils, because that helper has no reference to this fragment's dialog and many other callers probably use it. A test should link Twitter, let the session token expire before the callback runs, then wait for the token error message and check that only alert dialogs remain showing.

In onCreateView, _profileImageDesc only has four entries appended to it, and the comment says so plainly: each call adds four more. A field list survives view recreation, so after a back-stack return it holds eight or more entries. The photo buttons, getImageHash, createImageListener and setPostProfile all index it as 0 to 3, so they keep reading the first, stale set, which points at the previous view. Clearing the list before the four adds is the smallest fix. It keeps the fixed slot order that the comment promises, and I'm rewriting the comment to say the list is rebuilt each time.

Other files change alongside this: the progress dialog now requests its no-title feature once, in its constructor. That matters here because a dialog that is created, dismissed and then reused must not trip Android's rule that a window feature can't be requested after the content is set. The test class also gets a shared helper for the Twitter callback, which the new failure test reuses.